The shared Compose lambda dispatcher calls several screen functions and uses an option type under names that no longer match what they really are. The search case calls a result-item renderer where the caller wants the search input field. The playlist settings picker iterates and labels an options type that is not the settings enum the picker actually offers. The download card calls a progress composable by a stale name. The dispatcher should reference the correct declarations, so it builds against the current screens and each case renders what its caller intends, with behaviour otherwise unchanged.

Right now `ComposeLambdaDispatcher.invoke` switches on `kind`. Case 0 forwards a string, a callback and a modifier to `SearchScreenKt.showSearchResultItem`. Case 6 casts its third capture to `PlaylistOption` and loops over `PlaylistOption.entries` inside group 2111674867. For each option it draws a radio marker compared by reference with `selected`, plus a text label from `SettingsScreensKt.optionLabel`. The progress case calls `ComponentsKt.LinearProgress` with the progress, or 0.0 when it is null. The surrounding screens have settled on different names: `SearchField`, `app.iptv.SettingsTheme`, `autoRefreshLabel` and `GradientBar`. The neighbouring dispatchers in this package are being brought into line the same way, for example `AdultCategoryCard`, `showKeyBindingDialog` and `ItemRow`. Until this class follows, it points at the wrong targets.

For cases 0 and the progress call, the fix is a plain retarget. The argument lists stay identical: the three captures plus `w0.q_2.J(1)` for the search field, and the float, the `s1_2.m(companion, 504)` modifier, 0.0f, 0L, composer, 48 and 12 for the bar. So the bar keeps drawing at 0.0 for a null progress, and the percent text below is still skipped. I'll keep the call shapes and change only the callee. I won't wrap them, because the changed flags 48 and the defaults mask 12 must still line up with the new functions' parameters, and those signatures still need a check.

Case 6 needs more care. `SettingsTheme` looks like a plain Java-style enum with `values()`, not a Kotlin `entries` list. So the loop becomes an enhanced-for over the array rather than a cast to `Iterable`. `values()` returns a fresh array each call, which is fine here because it runs once per composition of this group. An empty enum still produces an empty column, and I'll update the comment to say so. The `composer.X(2111674867)` / `p(false)` pairing stays untouched, so slot-table keys don't shift. `option == selected` stays a reference comparison. Enum constants are singletons, so that remains correct, and a null `selected` still leaves every row unmarked. The click lambda is still keyed on the view model and the ordinal, which `SettingsTheme` also provides. The import of `app.options.PlaylistOption` gives way to `app.iptv.SettingsTheme`.

The label now comes from `autoRefreshLabel(option)`. Its parameter type needs a look to make sure it accepts a `SettingsTheme` and returns a string resource id that `r8.f.T` can resolve. Whatever constructs the kind-6 dispatcher must also pass a `SettingsTheme` (or null) as the third capture; otherwise the cast fails at runtime. I'll check the `PlaylistViewModel` call site for that.

A test should render case 6 and check three things: one row per `SettingsTheme` constant, in declaration order, with the label text from `autoRefreshLabel`; exactly the selected constant's radio marked; and no radio marked when `selected` is null. For the progress case, a null progress should show the bar at zero with no percent text. For case 0, the search field should render with its text and forward changes to the callback.